If the host app sets a platform user ID before the first activity is created, the Tune plugin drops it. Tune sessions and events then go out with no user attached. The ID should be kept and applied once Tune starts, so early logins are attributed.

Today TunePlugin.setPlatformUserId only forwards the ID to Tune when isInitialized is true. That flag is set in the activity-created path. Any earlier call is discarded, as the existing comment admits, so userInitialized stays false and the user is lost unless the app calls again later. Apps often restore a logged-in user in Application.onCreate, before any activity exists, so this case is common.

My fix is to remember the ID in a field every time it is set. Once initialization marks isInitialized, I replay it when userInitialized is still false and an ID was stored. Replaying through setPlatformUserId keeps one path that calls Tune.setUserId and sets userInitialized. The check on userInitialized avoids setting the user twice. I could make callers retry, but the plugin should own this ordering. The test should set the ID before building the first activity. It should then check that measureSession logs user=early-user and that a following trackEvent still records measureEvent early_event.